The filter classes in the gpuimage package that our factory and pipelines depend on have single-letter names (c, d, e, f, g, i, l, plus the two-input base m). Reading the filter factory, you cannot tell that STAGE is a tone curve plus a normal-blend vignette, or that most presets are colour lookups. The comments have to explain what each letter means. Please give these classes descriptive names in the style of GPUImageFilter, one per effect (grayscale, hard light, lighten, lookup, multiply, normal blend, tone curve, two-input base). Every caller and test must keep working, and no filter's output may change.

Today the factory builds every preset from letter-named classes. l takes an .acv curve from AssetUtil.c, f takes a lookup png from AssetUtil.e and sometimes an intensity like 0.80f or 0.60f, and i, e, d and g take a second image from AssetUtil.d or AssetUtil.e. c is added bare as a grayscale step. Each class's own doc comment already says what it does: luminance grayscale, hard light, lighten, a 512x512 lookup table with an intensity uniform, multiply, alpha-weighted normal blend, a 256x1 tone-curve texture. So the meaning is known. It just isn't in the type names, and a reader of the factory only sees "new f()".

The fix is a straight rename of each class and its constructor: c to GPUImageGrayscaleFilter, d to GPUImageHardLightBlendFilter, e to GPUImageLightenBlendFilter, f to GPUImageLookupFilter, g to GPUImageMultiplyBlendFilter, i to GPUImageNormalBlendFilter and l to GPUImageToneCurveFilter. The two-input parent m becomes GPUImageTwoInputFilter. I could instead add descriptive subclasses and leave the letters in place. But then each effect has two names, and the registry test compares exact runtime classes, so callers and tests would disagree depending on which name they used. Java has no type aliases, so renaming is the only way to end up with one name per effect. I'm keeping the scope to class names. The setters stay called a(...), the shader strings stay as they are, and the b.MvpTransform and util imports are untouched. Nothing about rendering moves.

Inside the factory this is mechanical. The imports change, and so do the declarations and constructions in the multi-filter cases (STAGE, POSTER, BW, UNREAL, TREE, SOLID, MOTTLED, RAINBOW) and in the single-filter switch. Every asset path, every intensity value and the order of filters.add calls stay exactly the same. That order matters because the list order is the pipeline order. The TEST case builds a multiply blend under a local called lutFilter. I'll keep the local name, since changing it is unrelated to this task.

Other code refers to these classes too, and all of it has to move at the same time or the build breaks. DualFaceFilter holds a grayscale field. LookupAnimationFilter owns a lookup filter. AssetLookupFilter extends the lighten blend. ImageComposer and VideoWatermarkRecorder construct the normal blend with a fully qualified name for text and watermark overlays. The registry test imports the letters. The remaining letter-named siblings and anything else that extends m or imports these classes still need a search across the project, because a leftover import of a deleted class is a compile error rather than a silent issue.

One edge case is identity checks. Anything that compares getClass() or uses instanceof against these types keeps working only if the rename is pure, with no wrappers. AssetLookupFilter stays a subclass of the lighten blend, so code that checks the lighten type still matches it. Also, MOTTLED pairs a lookup filter with an AssetLookupFilter. Since these are now distinct named classes, a test can still tell them apart.

The registry test should pin the composition of presets by class. "Lamp", probably the STAGE case, should yield tone curve then normal blend. "Unreal" should yield lookup, grayscale, lighten. "Night" stays AmaroFilter and "particle_star" stays StarParticleEffect. The test should also keep checking that every registered index yields a non-empty list and that an out-of-range index yields an empty one. These assertions catch a case wired to the wrong class or reordered during the rename.